The ad render class for the home feed flow (FlowAdRender) has almost every getter padded with `if` blocks that print odd messages to stdout, such as "i am a java" or "code to eat roast chicken". Their conditions can never be true at runtime. This is noise: it makes a simple view-lookup class hard to read, drags in an `android.os.Build` import for no purpose, and suggests behaviour that does not exist. I want these blocks gone. Every getter should return exactly what it returns today, and the class should read as plain view wiring.

Right now each override in FlowAdRender looks up or returns its view, then runs an `if` before returning. The guards come in four forms. `67108864L > System.currentTimeMillis()` is never true on any real clock. `System.currentTimeMillis() < Build.VERSION.SDK_INT` compares an epoch time in milliseconds with a small API level, so it is never true either. `Math.floorDiv(12, 10) < 0` is `1 < 0`, which is false. The `Build.BRAND.equals("noah") && ...` form ends in that same impossible time check, so the whole conjunction is false even on a device with that brand. None of the `println` calls can ever run.

Since the blocks can never run, I am deleting them outright. Hiding them behind a debug flag or a logger would keep code that has nothing to say. In the brand-check form, `Build.BRAND.equals` is evaluated first, so removing it also drops a harmless read of a static field. It has no side effects, and nothing else in this file uses `Build`, so the `android.os.Build` import goes as well.

I have to keep the real behaviour exactly as it is. `getAdContainerLayout` still returns `R.layout.include_home_flow`. `getBtnTV` and `getBannerIV` still return null. The title, description, tag and banner-container getters keep their `findViewById` lookups on `mAdContainer`. `getCloseBtn` still attaches a `FlowAdCloseListener` before returning the view. `getClickView` still delegates to `getBannerContainer`. The same pattern shows up in SplashBase, AdSortTask, LifecycleRegistrar and ReportNetController, along with empty `for` loops that do nothing. I am cleaning those up in the same pass so no unused `Build` imports or dead loops are left behind. Any other files that carry these guards still need a look.

A test should check that each getter returns the same thing as before: the expected view ids from a layout inflated from `include_home_flow`, null for the button and banner image, and a close button with a click listener attached. Checking that nothing is written to stdout would only confirm what the conditions already guaranteed, so the useful assertions are the unchanged return values and the listener wiring.